Removing a selection, single-selection, color-map or filter listener currently does more than remove what was passed in. A plain listener is also matched against the listeners inside weak wrappers, and when several entries match, the last one is removed. If a listener was registered both directly and weakly, a removal call can drop the weak entry and leave the strong one in place. Removal should take out exactly the entry equal to the argument. Weak registrations should simply go away once their referent is collected.

Today `removeSelectionListener` in `AbstractSelection` branches on the argument's type. A `WeakSelectionListener` is removed directly. Any other listener triggers a scan: each weak wrapper is unwrapped through `getListener()`, compared with `equals`, and the last match is removed. `AbstractSingleSelection`, `SimpleColorMap` and `SimpleIndexFilter` repeat the same logic. Because the last match wins, the entry removed depends on registration order, not on what the caller registered.

I am making every remove method a plain `remove(listener)`. After that, a listener registered weakly can no longer be removed by passing the bare listener. Its wrapper drops out only on the first notification after the referent is collected, which is what the new javadoc on the two selection wrapper classes says. The weak wrappers then need no `getListener()` accessor and can read `listenerRef` directly. In `SimpleIndexFilter` the `removeFilterListener` override goes away entirely. Its wrapper removes itself from `listeners` under the same lock the class already uses, so it no longer depends on whichever `removeFilterListener` is inherited. I still need to check what that inherited method does. `SimpleColorMap` keeps its `synchronized` block.

In the two selection classes I am also dropping the `synchronized` blocks around add and remove. That is only correct if `listeners` and `singleListeners` are collections that tolerate concurrent mutation while notification iterates them, so I need to confirm their types before relying on this. Tests should pin down the following: removing a plain listener removes only the plain entry and leaves a weak registration of the same object in place; adding the same listener twice and removing it once leaves one entry; a weak wrapper whose referent is gone removes itself during notification without disturbing delivery to the other listeners.